The result mappers in app.vpn are written against opaque, unclear types such as W2.l_2, J2.m_2, N2.g_2, f3.t_2 and d3.d. That makes them hard to read, and it makes it hard to pass them to Kotlin code that expects an ordinary single-argument function. ResultMapper should use the standard Kotlin and coroutines types instead. Every kind should behave exactly as it does today.

ResultMapper picks its behaviour by kind through the method f. Kind 0 returns the throwable's cause, kind 4 tests for null, and kind 6 and unknown kinds return a unit value taken from J2.m_2.a. Kind 5 narrows an N2.g_2 element to f3.t_2 or returns null. Another kind builds a bracketed, comma-separated string through d3.d.a. These names don't say what they are. From their use, they are probably a one-argument function interface, Unit, a coroutine-context element, a coroutine dispatcher, and the element-appending helper. Callers elsewhere, such as CallbackDispatcher, are being moved to call invoke on Function1. So ResultMapper has to implement kotlin.jvm.functions.Function1 and rename f to invoke. Otherwise it no longer fits where a plain Kotlin lambda is expected.

I am replacing each unclear type one for one with its real counterpart rather than adding a wrapper around the old interface. A wrapper would keep the unreadable names alive. The replacements are Unit.INSTANCE, CoroutineContext.Element, CoroutineDispatcher and StringsKt.appendElement. The switch stays the same shape, and the ", " separator and the closing "]" stay as they are. ContinuationHandler and SocketProtector get the same treatment, and anything that still calls f on these classes needs a look. A test should run every kind and compare the results with what they return today. It should cover a null cause, kind 5 with both a dispatcher and a non-dispatcher element, the joined string for zero, one and several items, and an unknown kind returning Unit.